The field that holds how long the player controls stay visible before they auto-hide is named progressOffset. That name suggests a seek or progress value and misleads anyone reading the many listeners that restart the hide timer. Its name should state what it means. Some other player fields carry similarly misleading names.

Every control listener follows the same pattern. The fullscreen toggle, play/pause, next track, seek bar, scale and touch-timeout listeners all call removeCallbacks on hideControlsTask, then postDelayed with the activity's progressOffset. That removes any pending hide and restarts the countdown. The field's own doc comment already says it is the number of milliseconds the controls stay up before hideControlsTask hides them, and its value is 3000. The problem is only the name, so renaming is the fix. Changing the value or the timer logic is out of scope.

I am renaming it to hideControlsDelay and updating every postDelayed call site, including the one in this fullscreen toggle. I am also updating the comments that mention progressOffset. While I'm in the activity, mediaHelper becomes networkChecker to match its NetworkChecker type. speedSpinner becomes presetSpinner, since it holds equalizer preset names. Nothing should change at runtime. A compile and a check that the controls still hide after 3000 ms should confirm that.